The custom views in this package depend on helper types from the unnamed package: a null-check class called Preconditions, a synthetic marker for the default-argument constructor, and function and lazy wrappers. These duplicate what the Kotlin standard library already provides, and they make the views' signatures differ from what Kotlin callers and the rest of the app expect. The views should use the standard Kotlin runtime equivalents. The behaviour of clipping, drawing and construction must stay exactly as it is.

Right now ClipFrameLayout takes the unnamed SyntheticMarker as the last parameter of its mask constructor. That constructor forwards to the two-argument constructor and drops attrs when bit 2 of the mask is set. In dispatchDraw it builds clipPath lazily. It uses R.dimen.bottom_sheet_radius only while radius is still -1. It adds a rounded rect and then a bottom band radius high, so the bottom corners come out square. Before each path operation it calls Preconditions.checkNotNull, and the last call comes right before canvas.clipPath, which only runs when canvas is non-null. The need here is consistency. The kotlin.jvm.internal types DefaultConstructorMarker and Intrinsics are the real runtime versions of these helpers, so I am swapping them in rather than keeping a parallel set of local copies.

This change is a type substitution and nothing more. The mask arithmetic stays the same, and so does the null-canvas path that skips clipping but still calls super.dispatchDraw. The radius logic and the order of the path operations are also unchanged. Intrinsics.checkNotNull should have the same contract as the old check. I still need to confirm that the old Preconditions threw the same exception type, in case anything catches it.

The same move applies to DotLineView, EditTextWrapper, MaxHeightScorllView, BlackLoadingView and MaskFrameLayout. Function0, FunctionImpl, Lazy, Callback1 and FunctionReference each have a Kotlin counterpart to swap in. In BlackLoadingView, the CommonUtils lazy helper call becomes CommonUtils.synchronizedLazy. I still need to look at every caller that passes the old marker type, and check whether the unnamed helpers can be deleted afterwards. A test should inflate each view with the mask constructor and check that attrs is nulled under bit 2. It should also confirm that the clip path still has square bottom corners, and that dispatchDraw with a null canvas still dispatches to the children.